The five-level bid/ask quote breaks when the feed sends a non-numeric placeholder such as "--" for a price. This commonly happens for empty levels, and the quote should not fail because of it. The placeholder should appear exactly as received, and real prices should keep their usual decimal formatting, for example "10" shown as "10.00" at two places.

The price formatter in WudangFormatUtil wraps its first parse in a try and catches NumberFormatException. The catch only prints the stack trace and then falls through. The code after it, the hqStockPoint branches, builds a BigDecimal from the same string. For "--" that constructor throws NumberFormatException again, and this time nothing catches it. So transferWudangData cannot build the rows at all when a single level carries a placeholder. The simplest fix is to return the incoming price from inside the existing catch. Any string that will not parse then passes through untouched, and numeric values still reach the HALF_UP rounding as before. I prefer this to special-casing the literal "--". The catch already marks the point where the value is known to be non-numeric, and other placeholders the feed might send get the same treatment.

The test should call transferWudangData with two decimal places on a bean with sellprice5 set to "--", sellprice1 set to "10.01" and buyprice1 set to "10". It should check that 10 rows come back, that row 0 (sell five) is "--", that row 4 (sell one) is "10.01" and that row 5 (buy one) is padded to "10.00". The other levels are left unset. I still need to confirm that the existing code copes with null prices, or the size check will fail for a different reason. I'll put the test in the existing Robolectric TradeEntrustProcessorTest, importing StockWudangBean, WudangFormatUtil, WudangView and List.